ImageLoadCallback, which shows a downloaded image in an ImageView, is written against unclear single-letter types (a5.f_2 and q7.b_2.a_2) and a callback method named c. It should be a plain Firebase download success listener that is readable and compiles against the real Firebase and Play Services task APIs.

Right now ImageLoadCallback implements a5.f_2 and overrides c(Object), casting its argument to q7.b_2.a_2 before decoding the file at filePath with BitmapFactory and handing the bitmap to imageView. Those names are unclear and tie the class to types that the sibling callbacks are also moving away from. The behaviour is correct. Only the types need to change, so the class implements com.google.android.gms.tasks.OnSuccessListener<Object>, overrides onSuccess, and casts to FileDownloadTask.TaskSnapshot. The decode and display stay exactly as they are.

Using the raw Object type parameter keeps the body and the unused cast the same as before. GroupImageCallback is generic over TaskSnapshot, so that would be the stricter choice, but this way the change stays small. I use fully qualified names here, while the siblings import them. The callers that register this listener on a FileDownloadTask probably need a look so that they still compile. A test should check that, on success, the view gets the bitmap decoded from filePath.